In MainActivity, the helper that looks up the Google Pay settings screen is named as if it finds a card-fines screen. The name misleads anyone reading or calling it. It should be renamed to say what it actually returns, with no change in behaviour.

The lookup method on MainActivity is called findCardFinesFragment. It walks supportFragmentManager.fragments and returns the first one that is a GooglePaySettingsFragment, and its return type says the same thing. When onActivityResult sees request code 1001 or 1003, it sends the result through this lookup to handleActivityResult. The name points to a card-fines feature that has nothing to do with what the method finds. That makes the result routing hard to follow and invites a wrong call. The fix is to rename it findGooglePaySettingsFragment, so the name matches the type check and the return type.

I'm keeping this a rename and not adding a generic typed fragment finder. The single caller only needs this one fragment, and a generic helper would grow the change for no clear gain. Behaviour stays the same: same iteration order, same first-match rule, same null when nothing matches. The in-class call site in onActivityResult has to use the new name. The method is public, so I still need to search the project for other callers of the old name before renaming. A test, if one exists, should check that results for 1001 and 1003 still reach the fragment's handleActivityResult.